The card-stack view holder casts mCardsView to StackCardsView every time it registers or removes the swipe listener or sets the adapter. These repeated casts clutter the code and hide the field's real type from the compiler, so a wrong assignment would only fail at runtime. The field should carry its real type so that these calls need no casts.

Right now mCardsView is probably declared as a general View, and the holder casts it to StackCardsView in three places. On the first bind it adds the OnCardSwipedListener kept in mSwipeListener. It also calls setAdapter with the new CardAdapter. In onDestroyView it removes that same listener before quitting mWorkThread and clearing the queued MSG_START_LOAD_DATA and MSG_DATA_LOAD_DONE messages. Each cast assumes the view found for the holder is a StackCardsView. That assumption is only checked when the cast runs, not when the field is assigned.

I'll change the field's declared type to StackCardsView and make the lookup that fills it, likely a findViewById in the constructor, return or cast to that type once. With that done, the three call sites can use mCardsView directly. I'm avoiding a local variable or helper that casts, because that just moves the cast around. Typing the field keeps the type check in one place, where the view is looked up. The bind-once guard on mAdapter == null, the listener and handler wiring, and the teardown order all stay the same. Any other code that reads mCardsView as a plain View still works, since StackCardsView is a View. I still need to check where the field is assigned and whether the layout always provides a StackCardsView there. A test should check that binding twice registers the swipe listener only once, and that onDestroyView removes it.